The advice-type sheet (J24) still cannot get its view model from the DI module. The registration and its import are commented out, so the screen cannot resolve a view model through Koin. It needs to be wired back in so users can pick an advice type and have it saved and the screen notified.

In OldViewModelModule, the factory for AdviceTypeViewModel is commented out, and so is its import, both marked "left out until J24". Anything that asks Koin for that view model therefore fails to resolve. The fragment builds a ViewModelFactory that calls inject<AdviceTypeViewModel>(), so the sheet cannot start. I'll restore the import and the factory, building a NavigationController from a HandlerExecutor on the main looper with a delay of 0, and passing get() for the change-advice-type use case.

The commented block used named arguments (navigationController =, changeAdviceTypeUseCase =). I'll pass both positionally instead, because I'm not certain the constructor parameters still carry those names. I should still check that the argument order matches the constructor. Using factory rather than single means each fragment gets a fresh instance, which fits how the fragment's factory resolves the view model on every call.

The DialogueTest should resolve AdviceTypeViewModel from Koin and run its use case with MOTHER_VOICE. It should pin down two things: the type persists on the signed-in user's row, and the callback fires.